On the checkout shipping address screen, coming back to the form after its view has been recreated (for example after navigating away and returning) builds up duplicate field validators. Errors may show twice or point at stale fields. Each showing of the form should validate only its current fields, exactly once.

The fragment holds formValidator as a val that is created once with the fragment instance. The view setup code, which probably runs in onCreateView or a similar per-view callback, calls newRegexValidator for firstNameField, lastNameField, streetAddressField and the other fields each time the view is built. When the fragment survives but its view is recreated, the same validator gets a second set of regex validators. The old set is bound to field views that no longer exist, so validation can fire twice or keep references to dead views.

The simplest fix is to make formValidator a var and give it a fresh FormValidator right before the validators are registered. The instance is then tied to the view's lifetime, and I don't need to add a clear method to FormValidator. The initial field initializer can stay so that any early access still finds an object. A test should recreate the view and check that submitting an empty first name produces a single error, reported on the current field.